The friend-user timeout lookup, loadTimeOutFriendUser, returns the wrong set of people. It currently picks expired rows where contact is 1. The contacts it is meant to refresh are the ones stored with contact = 0, so the stale friends are never refreshed. It should return the timed-out rows with contact = 0.

Today loadTimeOutFriendUser runs the same time test as loadTimeOutEaseUsers: lastModifyTimestamp plus the offset must be at most the deadline. On top of that it keeps only rows where contact = 1. In this data, friends are probably the rows marked contact = 0. If so, the filter returns the wrong group, and timed-out friends are never picked up. The fix is just the contact value in the filter. The time comparison, the two bound arguments and the returned username column all stay the same.

The query lives in two places. One is the @Query annotation on EmUserDao. The other is the SQL string and Javadoc in EmUserDao_Impl. I update both so they agree, rather than touching only the implementation. I still need to check that the insert code and any other contact-based queries really treat 0 as "friend".

A test should insert expired and fresh rows with contact 0 and 1. It should check that only expired contact = 0 usernames come back, including a row sitting exactly on the boundary where the sum equals the deadline.